The view-binding classes have names with numeric suffixes, such as ListScreenBinding3. These do not say which layout they bind. Each class should instead be named after its layout, so readers and screens like the dispute-reasons list can tell what they inflate. Behaviour must not change.

TransactionDisputeReasonsActivity holds a lateinit binding of type ListScreenBinding3. In onCreate it inflates that binding and passes its root to setContentView, then sets up the action bar and the list. The class name says nothing about the layout. The binding itself inflates ResourceIds2.listScreenLayout, and its root is a NestedScrollView that is also exposed as listScroll. The binding class is being renamed to ListScreenLayoutBinding, which matches that layout. So this activity needs to update its import, the type of the field, and the inflate call. Nothing else here changes, and the existing comment about assigning the binding before the setup calls still holds.

The same kind of rename applies to other screens. CoordinatorFormBinding2, SpendingBinding2, ScrollDetailBinding2, ListSectionBinding3 and SearchResultsBinding2 each get a layout-based name. CategoryDetailsActivity should drop its "as SpendingBinding" alias and use the new name directly. I still need to search the project for any other references to the old names. No behaviour changes, so the main check is that the app compiles and the screen still inflates.